The parking button callbacks in ParkingButtonsContainer name their text parameter with a single letter `s`, so it is hard to tell at a glance what the value is. This is part of a wider readability cleanup. It should read as descriptive naming, with no change in behaviour.

Inside ParkingButtonsContainer there are three anonymous ButtonCallbackBase implementations: one for the note info block, one for the timer info block, and the one assigned to photoCallback. Each overrides onText(String s) and passes that string to setText on its own button (noteButton, timerButton or photoButton). The only problem is the one-letter parameter `s`, which says nothing about the value. Other files in this cleanup get the same treatment, for example the parameter and local renames in the owner manual list and in Make.

I will rename the parameter to `text` in all three callbacks and leave everything else alone. The method signature stays matched to the base type, the @SuppressWarnings annotations stay where they are, and the swap logic is not touched. A parameter name does not affect overriding, so callers of ButtonCallbackBase need no changes.

No new test is needed. A compile plus the existing behaviour checks should confirm that each button still shows the text it is given.